The package install and uninstall code is hard to read because its local names are vague or misleading. In the uninstall manager, the per-package tracking entry is called `doObject` and the relayed caller monitors are called `idmProgressMonitor`. Similar leftovers exist nearby: `dmProgressMonitor`, `tempFile`, `listFiles2`, `arg0`, and a `work` count that some monitor methods call `index`. A reader cannot tell what each value stands for, or that the worker's own monitor differs from the callers' monitors. I want these names to state their role. Behaviour should stay exactly the same, so the relay-and-cleanup logic can be reviewed without stumbling over the names.

`UninstallPackageManager` keeps a map from package name to an `InstallUninstallObject`. That object holds the caller-supplied progress monitors and a completed flag. `requestUninstallPackage` creates the entry and adds the caller's monitor. It then hands the worker a separate `UninstallManagerMonitor`. The manager's synchronized `setRemoveOldWorked`, `setMoveFilesWorked`, `setRunScriptWorked` and `setProgress` methods fan each callback out to every monitor in the entry. `setDone` marks the entry completed, copies the monitor list, removes each monitor, calls `setError` and then `done`, and drops the entry once the list is empty. `removePackage` drops only entries that are already completed.

None of that is wrong. The trouble is the naming. The local variable for the entry is `doObject` in every method, which says nothing about uninstalling. The loop variable is `idmProgressMonitor`, an unclear abbreviation. That is awkward in a class where two kinds of monitor meet: the worker's own `UninstallManagerMonitor`, named `uninstallMonitor`, and the callers' monitors that receive relayed progress. The existing comment already makes this distinction. The loop variable should carry it too, so I will call it `callerMonitor` and call the entry `uninstallObject`.

The same pattern is copied into `InstallPackageManager`. There the entry becomes `installObject`, and its loops get `callerMonitor` too, so both managers read alike. I considered a shared name such as `entry` for both classes. I prefer names tied to each class's map (`uninstallObjectMap` and `installObjectMap`) because they make it obvious which map a value came from.

Other spots need the same treatment while I'm here:
- In `InstallController`, `dmProgressMonitor` becomes `installMonitor` in the install loop and `uninstallMonitor` in the uninstall loop.
- In the target-directory cleanup, `tempFile` is not a temporary file; it is the target directory, so it becomes `targetDirFile`. `listFiles2` becomes `pmFiles`, matching the `pmFile` loop variable.
- In `SelfUpdater`, `packageName` actually holds `pkg.getFileName()`, so `packageFileName` is more honest.
- `NullInstallUninstallPackageProgressMonitor` names the work-count parameter `index`, while the managers pass `work`, so I'll align it.
- `UninstallManagerMonitor.beginTask(String arg0)` gets `taskName`.

Other implementations of the monitor interface probably have similar parameter names and are worth a look for consistency.

Every edit is a pure rename of a local variable or parameter. No signatures change in a way callers see, since Java parameter names are not part of the call contract, and no control flow changes. Some edge cases must stay untouched:
- `setDone` still iterates the copy while removing from the live list.
- The progress methods still dereference the map entry without a null check, as the existing javadoc says they may.
- `removePackage` still keeps in-flight entries.

I have to be careful that each rename covers every use inside its scope. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches it. The `targetDir` null check still comes after `new File(targetDir)` is constructed; I'm not reordering anything in this pass.

Existing tests of the install and uninstall managers, where present, should pass unchanged, and a build confirms the renames are complete. Pinning behaviour with a test is still worthwhile. It should check three things. A second request for a running package attaches its monitor and receives relayed progress. After `setDone`, every caller monitor gets the error and `done` exactly once, and the map entry is gone. `removePackage` on an uncompleted entry leaves it in place.